The analysis screen can draw its chart before the layout is finished, when the chart area still has no real height. Until something else triggers a redraw, the user sees an empty or wrongly sized chart on first opening. The chart should always be drawn at the height it actually gets once laid out. The screen's tests should also open the activity the way a device does, giving the window focus after the first layout, and confirm the chart matches that height.

TimeAnalyze reads chartHeight from contentLayout's height in onWindowFocusChanged, because view sizes are only known after layout. That same method then scrolls and does other per-item work. The chart data, though, can be loaded and rendered earlier, probably from onResume, when chartHeight still holds its initial value, which is likely zero. Nothing redraws it once the real height arrives, so the first chart is probably built at the wrong size. My fix is to remember chartHeight before reading the new value in onWindowFocusChanged, and to call reloadData() at the end only when the height has changed. I could redraw on every focus change, but focus comes and goes often, for example with dialogs and the date picker, and reloading each time would waste work. I could also defer all drawing until focus arrives, but reloadData is probably called from several places, so that would be a larger change. Comparing against the previous height covers the first layout and any resize that a later focus change picks up, and skips redundant redraws.

In TimeAnalyzeTest, the open helper currently only calls setup() and idles, so the window never gains focus and the fix would go untested. I'll keep the controller, call windowFocusChanged(true), idle again, and return the activity. The monthly-view test should then check that the chart ImageView's BitmapDrawable bitmap height equals the view's laid-out height. That pins down that the chart is redrawn at its real size.